The player type used by the news and video screens is named VideoPlayerController. Its name and the names of its nested StateListener and PlaybackState should read as a plain video player everywhere it is referenced. That way fields, constructor parameters and callbacks say what the object is without the "Controller" suffix.

In VideoDetailFragment the field feed is typed as VideoPlayerController. The onStateChanged override takes a VideoPlayerController.PlaybackState and compares it against INITIALIZING. When playback has left that state and the related adapter has a controller but is not LOADED, the related source loses its controller listener. The rename must leave that condition, and the comparison against INITIALIZING, exactly as they are. Only the type references change. PlaybackState and StateListener probably stay nested under the renamed class, so VideoPlayer.PlaybackState.INITIALIZING is how the constant is reached.

This is a type rename, not a behavioural change. Every reference has to move together or the build breaks. That covers fields and constructors in PublisherDetailFragment, VideoPublisherDetailFragment, BaseTrackListModel and its subclasses, NewsViewFactory, NewsPageViewElements, ActionTask, FollowableVideoItem, and the construction site in StartPageHolder. Some parameter and field names such as videoPlayerController can stay as they are. BaseTrackListModel also needs its notifier call switched to notifyInserted, which probably follows a rename on the notifier side that still needs a look. A compile of the whole project, plus the existing playback-state tests, is enough to pin this down.